On the credit-card binding screen, tapping "下一步" with CVV2 or the expiry date left blank is let through. The user then gets a gateway error such as "缺少参数cvv2". Instead, the form should reject missing fields up front with the usual "请完整输入上方信息" toast. Separately, a failure in the background request currently leaves the user with no feedback, and it should show a network-error message.

Before submitting, the click handler checks that the agreement is accepted. It then checks that owner, cert number, card number and phone on orderInfo are non-empty. It never looks at cvv2 or validthru, so a blank CVV2 or expiry date goes out to the gateway, and the user only finds out from the gateway's "缺少参数cvv2" dialog. The fix is to add those two values to the same empty-check chain. That way they share the existing toast and early return, rather than getting a separate message or relying on the server. I should confirm where cvv2 and validthru get their values, since a string that holds only spaces would still pass the check.

In the worker thread, any exception is only printed. The handler never receives a message, so the screen just stalls. I'll send a message with what = 1 and a "result_msg" of "网络异常，请稍后重试". I'm assuming the handler treats what = 1 as a failure and reads "result_msg"; that still needs a look. The binding-form test should now expect the "请完整输入上方信息" toast when CVV2 is empty, not the gateway dialog.